Several callers (view bindings, collection code, state checks) call error helpers in the shared error utility class that do not exist yet, so the project does not build. Each needs its own behaviour: a missing required view throws a NullPointerException, capacity overflow and failed state checks throw their own exception types, and a warning is only logged.

Today the error utility class has throwNullPointer, which throws a NullPointerException carrying the message, and noWhenBranchMatched, but nothing under the names the view bindings and other callers use. I add small static entry points with those names. The binding-facing null-pointer report just delegates to throwNullPointer so the behaviour lives in one place. The missing-view report has an unclear name but must behave the same way, so it throws a NullPointerException with the message. For the collection growing past Integer.MAX_VALUE I throw an AssertionError, and for Kotlin's check(false) an IllegalStateException. I use these specific types rather than reusing the null-pointer helper everywhere, because callers that catch by type depend on them.

The warning helper is the one that does not throw. It only calls Log.w with the tag "ErrorUtils" and returns, because the caller goes on afterwards. Tests should check each throwing helper's exception type and that its message comes through unchanged, and that the warning helper returns normally.